The composable action class that dispatches on an integer kind does not build, because several classes it references are not in the project: the container composable with its colour defaults, the widget composable with its config type, and the refresh-list composable used for kind 0. Kind 0 should render the category list instead. The two composables that do not exist, and the constructors that only served them, should be dropped and recorded in the README. Any kind that is no longer handled should fail loudly rather than fall through, so the code compiles and behaves predictably.

Right now ComposeAction's invoke switches on kind. Kind 0 passes the stored modifier, list and PullRefreshState to RefreshListKt.RefreshList. Kind 1 calls SaveableStateProvider on a SaveableStateHolder. Kind 2 calls ContainerKt.Container and also reads ColorDefaults.defaultSet without using it. Everything else goes to a default branch that calls WidgetKt.Widget. That branch runs updateChangedFlags on the constant 1 and passes the stored flags as a separate final argument. There are three constructors: a generic one with kind last, one fixed to kind 2, and one fixed to kind 3 that ignores its fourth argument.

The problem is that app.container.ContainerKt, app.defaults.ColorDefaults, app.widget.WidgetConfig and app.widget.WidgetKt are not part of the project, so the file cannot compile. For kind 0, the composable that should actually run is the category list. CategoryListKt.CategoryList is probably the right target, since it takes the same modifier, list, PullRefreshState, composer and flags. I want to confirm that signature before switching the call.

One option is to write placeholder Container and Widget composables so the existing branches keep compiling. I'd rather not do that: it would invent behaviour nobody specified. The other option is to keep the kind-specific constructors and have them build objects that throw later. That leaves callers that look valid but fail at runtime. I'm going to remove kind 2, the old default branch, and both constructors that only served them. A README entry will note what was dropped and why. The default case will throw IllegalArgumentException with the kind as its message, so an unexpected kind shows up clearly instead of quietly reaching some composable.

The generic constructor stays, and its comment gets shorter. Nothing stops a caller from passing kind 2 or 3 through it, so those now hit the throw. That is intended. Kinds 0 and 1 must keep exactly what they do today: cast the second argument to Integer and call getClass on it, OR 1 into the stored flags, run updateChangedFlags, and pass the result on. I'll keep that sequence unchanged and only swap the target of kind 0. With the old default gone, its odd split between the constant-1 flags and the separately passed flags goes away too.

Beyond this file, any caller that used the Modifier/ProvidableCompositionLocal/ComposableLambdaImpl constructor or the Modifier/WidgetConfig/Function1 constructor will stop compiling. Each of those call sites needs a look, to either remove it or confirm it belongs to the same dropped feature. The imports for ContainerKt, ColorDefaults, WidgetConfig and WidgetKt go away. Function1 may become unused as an import once the widget constructor is gone, so I'll check that. Other classes in the project are getting the same treatment, with dropped branches that throw and README notes, so the README wording should match theirs.

A test should pin down three things. Kind 0 reaches CategoryList with flags equal to updateChangedFlags(flags | 1). Kind 1 still calls SaveableStateProvider with the stored key and content. Constructing with kind 2, or any other unhandled value, and invoking it throws IllegalArgumentException whose message is that number. That last check guards against anyone later adding a silent fallthrough again.